The index backfill scheduling path in VlcPlayerHandler, which covers start, cancelScheduled and removeDelayedTask, is hard to read and maintain. It goes through opaque names such as Y, C_2.p, H4.f_2 with its field b and methods b and d, H4.e and C4.d_2.f. None of these say what they are. A reader cannot tell that one is an assertion helper, another is the async work queue with its delayed-task list, and another is the backfiller's initial delay. The code should say plainly what it does, using descriptive names for these collaborators. Behaviour must stay exactly as it is today.

Today start reads an initial delay from C4.d_2.f, casts secondary to H4.f_2 and builds an A0.g_2 task with argument 6. It calls b on the scheduler with H4.e.INDEX_BACKFILL, the delay and the task, and stores the result in primary. A comment notes that stop later casts primary to VlcPlayerHandler. cancelScheduled calls d() on extra before touching the pending future. removeDelayedTask asserts through C_2.p that secondary is non-null, clears it, then asserts that removing itself from H4.f_2's list b succeeded. The class implements Y. The logic is fine; the problem is that none of these names carry meaning, so each reviewer has to work out the roles again.

I plan to rename the collaborators to what they plainly are. Y becomes Scheduler, and C_2.p becomes Assert.hardAssert, because its message strings read like invariant checks. H4.f_2 becomes AsyncQueue, with its list b as tasks, its method b as enqueueAfterDelay and its method d as verifyIsCurrentThread. H4.e becomes TimerId. C4.d_2 becomes IndexBackfiller, with the field f as initialDelay, and A0.g_2 becomes BackfillTask. The alternative is to add comments around the opaque calls. The comments that exist already try that, and they still leave every call site cryptic, so renaming at the source is better. In start I also rename the local scheduler to queue and update the comment to match, since the object is the queue and not the Scheduler this class implements.

The renames go across files, so every declaration and every other user of these types has to move together. That includes MediaDataAndLayoutJobsTest, which touches C4.d_2.f, regularDelay, H4.f_2 and queue.b directly, and probably other callers I still need to find. Nothing may change semantically. The assertion messages, the INDEX_BACKFILL timer id, the task's argument of 6, the ordering in removeDelayedTask (clear secondary before removing from tasks) and the null check in cancelScheduled all stay as they are.

The existing test pins this down well once it uses the new names. It sets initialDelay and regularDelay to 1 and starts the backfiller on an AsyncQueue. It waits for three runs, stops the backfiller and asserts that queue.tasks is empty. It also expects removeDelayedTask with no pending future to throw IllegalStateException. That last case fixes what hardAssert must do on failure, and the test restores both static delays in its finally block.